The media notification's play/pause button does not follow the player's state. When playback starts or pauses, the button keeps its old label. It should show "暂停" while music is playing and "播放" once it pauses, so the notification always offers the right action.

In `MusicPlayer`, the player is built with an anonymous `Player.Listener`. Its `onIsPlayingChanged` only copies the flag into `MusicPlayer.playing`. Its `onPlaybackStateChanged` calls `onEnded` on `STATE_ENDED`. Its `onPlayerError` clears `busy` and stores the message in `error`. Nothing here tells `MusicService` to redraw, so the notification stays stale whenever playback starts or stops. There is already an `EnsurePlayerListener` class whose `onIsPlayingChanged` sets `playing` and then calls `MusicService.refresh(context)`. Because it is `private`, the player never uses it.

I could add the refresh call to the anonymous object, but that would keep two copies of the same callbacks. I'd rather make `EnsurePlayerListener` `internal` and register it with the context, then drop the anonymous object and the now-unused `PlaybackException` import. Before relying on it, I still need to confirm that the class also handles `STATE_ENDED` through `onEnded` and sets `busy = false` and `error` on errors. Otherwise moving to it would quietly lose the end-of-track play mode or the error recovery.

The test should wait until `playing` is true and check that the single notification's second action is titled "暂停". It should then call `toggle`, wait until `playing` is false, and check that the same action now reads "播放".